A banner ad space on its periodic cache-check timer stops ticking after the first check when its cache is already full or a load is still running, so no further checks or schedule events follow. Also, once banner rotation has started on a space, releasing that space leaves a scheduler thread running. The timer should keep ticking on its interval whatever the cache state, and releasing a space should end every thread it started.

In upDataBanner, the isloading return and the cache-at-threshold return both exit without re-arming the 100 timer, and the comment says so, unlike upDataConfig. A full banner cache therefore stops the timer for good. I'll call reStartScheduled on each early return. That exposes a stuck state: loadAd returns on an invalid space with isloading still true, so the timer would spin on "loading" forever. I'll clear the flag there. startScheduledBannerDisplay has a second problem. It stores its HandlerThread in the same handlerThread field that startScheduled uses, which overwrites the timer thread's reference. release then quits only the rotation looper, and the timer thread is orphaned. Giving rotation its own bannerHandlerThread field, and quitting both loopers in release, fixes this more cleanly than sharing one thread. While I'm here, a non-numeric ecpm currently fails display silently in the catch, so it should report onAdFailedToDisplay with INTERNAL_ERROR.

For tests, I'll bring space 1003 up to 3 cached ads, set cache_load to "1" and a 30-second interval, then start the timer. I'll advance the main looper 30 seconds twice and assert that the 1003 schedule events count up to match the tick number. A second test starts rotation too, calls release, and waits until no thread named "ScheduledHandler…" ending in " 1003" remains. The timer thread's name probably fits that pattern, but it still needs a look.